The null checks and missing-property errors across the app go through a helper class with an unclear name, `f_2`, and cryptic methods `c`, `d`, `e` and `j`. Nobody reading `ReportClickListener`, the subscribe callback or the messaging service can tell what those calls do without opening the helper. We want these call sites to use the standard Kotlin intrinsics under their readable names, so that each check says what it checks. Runtime behaviour and messages should stay as they are.

In `ReportClickListener` the click handler reads "userEmail" from preferences and passes the result to `f_2.c`. The retrofit callback's `a` and `b` methods check `call`, `response` and `t` through `f_2.e` with the parameter name. The branches for a null `preferences` call `f_2.j("preferences")` followed by `throw null`. Judging by how each is used, `c` is a plain not-null assertion, `e` is a parameter check, `d` is an expression-value check and `j` reports a lateinit property read before it was set. Those map onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That mapping is probably right, but I should confirm it against `f_2` before relying on it.

I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` equivalent rather than renaming the methods on `f_2`. The standard class is already what these names mean, and anyone who knows Kotlin recognises it. The string arguments stay exactly the same, so any error text built from "preferences" or "call" should not change. The trailing `throw null` stays too, because the compiler can't tell that the intrinsic always throws.

This has to be done everywhere `j.p.b.f_2` is imported, not only here: the subscribe callback, the Firebase messaging service, `DetailCommentListFragment` and any other files. After that I need to check whether anything still uses `f_2` before it can be retired. A test should pin down two things: a null parameter passed to the callbacks still throws with the parameter name, and a null `AppPrefs.preferences` still fails with an uninitialized-property error naming "preferences".